The click handlers for topic notes and topic modules copy fields into throwaway locals such as `notes`, `notes2`, `topicHomeAdapter` and `topicModules` before using them once or twice. This makes short methods harder to read. Simplify them to read the fields directly, with no change in which screen opens or which event is sent.

Right now `TopicNoteClick.onClick` copies `this.notes` into a local and then mixes that local with direct `this.notes` reads. A note with `noteType == 2` and a non-empty `noteVideo.videoUrl` goes to the video note screen and returns early. Every other note opens the ordinary note screen and fires `topicEvemt` with type 3 and `position + 1`, through a second copy of the adapter and notes. The copies add no value. They are only ever read, not reassigned, so the method works the same with or without them, and their presence hides that.

I'll inline them to `this.notes` and `this.adapter`. I'll keep the local `noteVideo` because it is null-checked and then dereferenced, so a name there reads better. `TopicHomeModulesClickListener` gets the same cleanup for `topicModules`. Its empty-topics throw stays as it is. I'll keep this purely behavioural-neutral. A test should pin down three cases: a video note with a url skips the event, a type-2 note with an empty url still gets the ordinary screen plus the event, and the event's position stays one-based.